Tapping "contact" in settings, or "send mail" on an email history entry, opens a chooser that does not reliably offer mail apps. When a mail app does open, the recipient field is empty. The user should get mail apps only, with the recipient address already filled in.

Today openContactPage and sendEmail build an ACTION_SENDTO intent, set its type to "text/plain", and put the address in EXTRA_EMAIL as a plain String. There are two faults. ACTION_SENDTO is resolved by data scheme, not by MIME type, so without a "mailto:" data Uri the intent does not target email clients. Also, mail apps read EXTRA_EMAIL as a String array, so a single String is probably ignored and the "To" field stays empty. The fix is to set data to Uri.parse("mailto:") in place of the type, and to wrap the address in arrayOf(...). I keep the chooser in both functions, and I leave callPhoneNumber untouched.

The tests must look inside the chooser's EXTRA_INTENT. They should check that its dataString is "mailto:" and that getStringArrayExtra(EXTRA_EMAIL) holds exactly the one address. This applies both to the settings contact row and to the history email action. The existing history assertion uses getStringExtra and needs updating to match.